In NewTesterActivity the callback parameters have misleading names. The loaded tester record arrives as `postoreBeen`, which suggests a store object. The add and modify results arrive as `commentBeen`, which suggests a comment. Anyone reading or changing this screen has to check the generic type to learn what each value really is. Please rename these parameters after the types they hold: the tester details and the add/modify response. Behaviour must stay exactly the same. That covers field filling, the re-login handling on the add path, and closing the screen on success.

In initdatas, the getdetectionuser callback gets a DetectionuserBeen and fills the form from its data. It sets name, birthday, height and weight, and leaves height or weight empty when the value is 0. It sets the medical history and checks nan when the sex code is 1, otherwise nv. The save paths use detectionUserAdd when id is empty and detectionUsermodify otherwise. Both receive a DetectUserADDBeen. The add path checks code 100005002: it shows a toast, clears the stored user info and returns. Both paths finish on code 0. None of this is wrong. The problem is only that the parameter names, postoreBeen and commentBeen, are probably left over from other screens and describe the wrong data.

The fix is to name each parameter after its type: detectionuserBeen for the load callback and detectUserADDBeen for both save callbacks. Other options came to mind. I could pull `getData()` into a local in the load callback, since it is called many times. I could merge the two save callbacks, since they share the finish-on-0 logic. Both would change structure, and the add path's extra re-login check means merging would need care. I'll keep this a pure rename so it is easy to confirm that behaviour does not change.

Edge cases are mostly about not touching anything by accident. The comparisons against 0 for height and weight stay as they are. The 100005002 check stays only on the add path. The `+ ""` concatenation still turns a null name or birthday into the text "null". The existing comments say so, and I'm not fixing it here. Each parameter is local to its anonymous onSuccess method, so the new names cannot clash with the activity's fields such as name, data or height. I should still check that no field named detectionuserBeen or detectUserADDBeen exists that a reader might confuse with the parameter. Every use inside each method body has to be renamed, or it won't compile. That makes missed spots easy to catch.

Nothing outside these callbacks needs to change. The parameter names are not part of the ApiDataCallBack contract, so RetrofitRequest and the bean classes are unaffected. The onError overrides keep their own parameters.

A test should confirm the behaviour is unchanged. Given a DetectionuserBeen with height 0 and sex 2, the height field should be empty and nv checked. Given sex 1 and nonzero weight, nan should be checked and the weight shown. On add, code 100005002 should clear user info without finishing, and code 0 should finish. On modify, code 0 should finish and other codes should leave the screen open.